Our activities show and hide their loading dialogs through a library class with the unclear name `com.fanwe.library.c.e`. It is written out in full at every call site in DouHandselActivity, or imported as a bare `e`. A reader cannot tell what these calls do. In files that also use `com.fanwe.library.h.e`, the two `e` classes are easy to confuse. I want every request callback that shows a loading dialog to call it through a clearly named dialog helper. The user-visible behaviour, including the exact loading messages, must stay the same.

In DouHandselActivity, four `OkhttpUtil.post` calls each pass an anonymous `OkhttpCallback`. Each callback's `onStart` calls `com.fanwe.library.c.e.showProgressDialog` with either "加载中..." or "正在加载...". Each `onFinish` calls `com.fanwe.library.c.e.dismissProgressDialog()`. The fully qualified form is probably there to avoid clashing with another `e` in scope, as in YaoqingDetailActivity, which imports `com.fanwe.library.h.e`. Other activities such as SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity and MyAccountActivity import `com.fanwe.library.c.e` and call plain `e.showProgressDialog`. Either way, the name says nothing about what the class does.

I will route these calls through `com.fanwe.library.dialog.ProgressDialogUtil`, which offers the same two static methods, `showProgressDialog(String)` and `dismissProgressDialog()`. Importing it once in each file gives short, readable call sites without a name clash. That is better than adding another import of `e`, which would collide where `h.e` is already imported. It is also better than keeping the long qualified name. The strings passed to the dialog stay exactly as they are. So does the pairing of show in `onStart` with dismiss in `onFinish`, including the `super` calls in ChouJiangActivity and `setOkButtonEnabled(true)` in SetPasswordActivity.

The same swap has to happen in every other activity that uses the old class. Where a file imported `com.fanwe.library.c.e` by its short name, I will replace that import rather than add to it, so no unused import is left behind. Files that still import `com.fanwe.library.h.f` or `h.e` keep those imports. I still need to check whether any other caller of `c.e` remains. I also need to confirm that `ProgressDialogUtil` finds its host activity or context the same way the old class did, so the dialog appears on the right screen. A test should check that starting a request shows a dialog with the exact message text, and that finishing it, on success or failure, dismisses that dialog.